In the video list adapter, the view holder field for the row's ad strip is named `itemLayout`, which suggests the whole item layout rather than the ad container. This makes the bind logic misleading to read, since it looks like entire rows are being hidden for non-ad items. Rename the field so its name states that it is the ad container. Behaviour must stay exactly as it is.

The `VideoViewHolder` binds `R.id.lenad` to a `LinearLayout` field called `itemLayout`. The bind method sets it to VISIBLE when `getItemViewType(position)` equals `viewTypeAd` and to GONE otherwise. The comment above that branch already says the ad strip is what is being toggled, but the field name reads like the row's main layout. Someone skimming the code could think video rows are being hidden, or could reuse `itemLayout` for non-ad content. The row layout is really `itemContainer`, the `RelativeLayout` from `R.id.itemrelativ`. Calling the field `adContainer` makes the branch match its comment.

I am renaming only the Java field, not the layout id `lenad`. Renaming the id as well would mean editing the XML for a name that is unclear but harmless. I am changing the declaration, the `findViewById` assignment and both `setVisibility` calls. Because the field is public, I still need to search the project for any outside references to `itemLayout` before this compiles. The rename is behaviour-neutral, so no new test is needed. Any existing check should still find ad rows showing the strip and recycled video rows hiding it.